Every Robolectric test class in the app module carries its own copy of the same setup and teardown. It starts the fake API server, points the API config at it, clears cached subjects, resets the exam session and clears the signed-in user, and it stops the server afterwards. The copies have already drifted apart, since one class skips the exam-session reset and clears the user twice. Some tests also open question-bank screens by calling TikuActivity.start directly rather than tapping through the app. I want one shared per-test server lifecycle, and tests that reach screens the way a user does.

Right now TikuPaperTest has a @Before that starts an ApiServer, sets ApiConfig.url, nulls DensityUtils.subjectList, resets ExamSession and clears UserInfo. It also has an @After that stops the server. TikuNoteTest, TikuRecordTest and TikuPracticeTest repeat this block almost word for word. AccountLoginTest has a variant without the ExamSession reset and with an extra UserInfo clear in tearDown. Each class has to remember every piece of global state, and they already disagree.

I'll move that lifecycle into a JUnit rule, ApiRule, declared in each class as a public final @Rule field. It exposes the running server so AccountLoginTest can still call api.server.user(...). I prefer a rule to a shared abstract base class because the classes already use static helpers from TikuPracticeTest and don't share a hierarchy. A rule also guarantees the server is stopped even when a test fails. AccountLoginTest keeps its own @Before for PlayTimeManager, and that runs after the rule's setup. The rule should reset ExamSession for every class and clear the user both before and after, so the stricter variant wins. The now-unused imports of UserInfo, ApiConfig, DensityUtils, ExamSession, RuntimeEnvironment, ApiServer and Before/After go away where nothing else uses them.

In TikuPaperTest the two tests call TikuActivity.start(main, (short) 1) directly. Clicking R.id.button_tiku on MainActivity is what a user does, and next(main, 1) still checks that the portal opened with key 1. TikuNoteTest's "no screen opens them" comment is wrong: the portal's tk_item_note leads to 203, so that path should go through the portal as well. Each test should still pass on its own and in any order. That order-independence is what shows the rule actually isolates the server and global state.